The refresh-structure analyzers are full of explicit casts like (Universe), (Prompt) and (UniverseAnalyzer) on results from getAncestor, getObject and getTargetObject. These add noise and unchecked-cast warnings, and they hide type errors from the compiler. The code should read those values with their real types and no manual casts, so the compiler checks them and the analyzers are easier to follow.

In the prompt analyzer, getAncestor(UniverseAnalyzer.class) is followed by a cast to UniverseAnalyzer before getObject, or its getObject result is cast to Universe. properties.getTargetObject(object) is cast to Prompt. The same pattern shows up in the LOV, business item, business object, data foundation prompt and universe analyzers, and in MdsLovPromptHelper. BusinessItemAnalyzer even has a comment saying its (T) cast is unchecked. All of these casts assume that getAncestor returns the analyzer type it was given, and that getTargetObject returns whatever the caller expects. They are unneeded if those methods are generic over that type. The removals here probably rely on getAncestor and getTargetObject having, or getting, such signatures, and on Analyzer<Universe>.getObject returning Universe. I need to confirm those signatures before I drop the casts.

I am not adding a typed wrapper at each call site. Fixing the signatures once is cleaner, and every caller benefits, including the ones in files not listed here. Runtime behavior stays the same. A wrong type still fails, now with an implicit cast check in place of the explicit one. The unused ListNode and BindingSet imports in BusinessItemAnalyzer go as well. No new test is needed. The existing refresh tests that copy universe prompts and LOVs should still pass, and the build should compile with no new warnings.